When several threads ask the factory for a component's SQL manager at the same moment, for example right after a refresh has dropped the cached managers, they can each end up with a different manager instead of sharing one. The lazily created repository of bundles is also touched without any coordination. A component should get one cached manager no matter how many threads ask for it at once, and a refresh should still swap in a new base manager without readers seeing a half-updated bundle.

Right now the only locking in the factory is in the method that rebuilds a component's base manager. It builds the new manager outside any lock, then clears the bundle and puts it back under synchronized(sqlManagerBundle). The getters take no lock at all. getSqlManager and getBaseSqlManager fetch the bundle through getBundle, look for a cached entry, and probably create and store one when it is missing. getBundle also creates the repository HashMap lazily. So two threads can both see an empty bundle and each build and cache their own manager, and two first callers can race on creating the repository map itself.

Locking each bundle inside the getters would still leave getBundle and the shared repository map unprotected. So I am using one lock, the factory itself. getSqlManager, getBaseSqlManager and getBundle become synchronized, and the swap in the rebuild path moves from the bundle's monitor to this, so that the clear-and-put is atomic with respect to the getters' check-then-fill. The getters call getBundle while they already hold the lock, which is fine because Java monitors are reentrant. I still build the new manager before taking the lock, so a failing build leaves the old bundle untouched and does not block readers. The cost is that all components now share one lock. Anything elsewhere that synchronizes on a bundle map directly would no longer line up with the swap, and that still needs a look.

The test should call refresh so that nothing is cached. It should then release eight threads together through a CyclicBarrier, each calling getSqlManager("test.J11Bean", "DefaultDs"), and assert that every thread got the same instance.